Page-source analytics events go out through a scattering of differently named helpers on Preconditions2: reportEvent, navigateTo and trackEvent. Callers can't tell which one to use, and a utility class is the wrong home for analytics. We want one clearly named tracking entry point that every screen calls the same way.

In NoticeTransferActivity, the VIP branch builds a Bundle with pageSource "cloud_space_is_not_enough_notification" and passes it, with an empty page name, to Preconditions2.reportEvent. It then jumps to the upgrade screen and clears the notification. Other screens do the same kind of report through Preconditions2.navigateTo or trackEvent, so each call site repeats the bundle-plus-page-name shape but uses a different verb. I'm putting these behind a single PageTracker.track(page, bundle). I'm not just picking one of the existing Preconditions2 methods, because the pinyin tables now also live under PageTracker (PageTracker.Pinyin), so that class is already a shared holder that PinyinHelper reaches into.

The empty page-name string stays as it is. The early-return path has to keep closing the create instrumentation, so besides the import I touch only the tracking call. I need to check whether the old Preconditions2 methods differed in behaviour, and whether anything else still calls them. A test should check that the VIP path records exactly one event with the expected pageSource and still clears the notification.